The departure section of the train ticket text can show the wrong station names. The names come from whatever origin and destination are currently selected in the search screen, not from the ticket being printed. They can therefore disagree with the schedule codes beside them. Each ticket should name the stations that belong to its own journey.

Right now the departure block builds `asal` and `tuju` by indexing `TicketKA_Activity.listStation` with the static `posAsal` and `posTujuan`. Those positions reflect the search screen's current selection. That state can change, or be unrelated when an older ticket is shown, so the printed name may not match `p.schedule.depart.from`/`to`. The try/catch covers any exception thrown by that lookup, and then it blanks both names. I want the names to follow the ticket data itself. I'll loop over `listStation` and match each `Station`'s `getStationId()` against `p.schedule.depart.from` and `p.schedule.depart.to`, setting the name followed by a comma.

Matching by id keeps the two lines independent. If one id isn't found, that line alone falls back to the bare code, since both start as empty strings. One thing still needs a look: the loop assumes `listStation` is non-null and that ids compare with `equals`. If other sections, such as the return trip, use the same positional lookup, they probably need the same fix. A test should render a ticket whose stations differ from the selected positions and check that the names match the codes. It should also check that an unknown id produces the code only.